When the app has no current activity, for example while it is in the background, two native calls from Dart crash with a null dereference. The keyboard call and the locked-screen query both do this. The keyboard call should quietly do nothing, and the locked-screen query should still return its answer. A test should guard both behaviours.

In NativeCallRouter, the keyboard handler's non-toggle branch fetches GApplication.getActivity() and calls getCurrentFocus() on it directly. It already returns early when the focus view is null, so a missing activity can simply be treated the same way: a null activity gives a null focus view and the existing early return applies. LockedScreenHandler also uses the activity, but only to reach a content resolver for reading Settings.System.ACCELEROMETER_ROTATION. The application context, GApplication.getInstance(), is enough for that, so I'll switch to it rather than add a null check. A null check would have to pick some arbitrary answer when there is no activity.

In DartCallsTest I'll set ACCELEROMETER_ROTATION to 0 and call GApplication.setCurrentActivity(null). The test then pins two things: showKeyboard with show true returns a null value, and isLockedScreen returns "true". With rotation at 0, "true" is probably what the handler answers. The point is that the query no longer depends on an activity.